ClipEffectRestoreTask still reads the storyboard and stream sizes through the old engine accessor, while the other restore tasks and clip commands now reach them through the editor context. It should match them so restore keeps working after the move to the editor context.

Right now executeOperation calls getEngine() four times. The first feeds the storyboard to EffectUtils.restoreClips. The other three feed the storyboard and both stream sizes (getStreamSizeVe and getStreamSize) to restoreEffects. The sibling ClipListRestoreTask takes an EditorContext, passes it to super, and reads getEditor().getStoryboard(). The clip commands do the same. So the base RestoreTask probably exposes the context as getEditor() now. I switch all four reads to getEditor(). I could keep a getEngine alias on the task instead, but EditorContext has its own getEngine() that returns the real engine. Calling the context "engine" too would blur the two, as in getEditor().getEngine().

Nothing else in the method changes. Clips are still restored before effects, and the values are still read when the task runs, not when it is built, as the existing comment says. I still need to check that no other subclass or caller uses the old accessor. A test should build the task, then swap the context's storyboard and sizes before running it. It should assert that the restore uses those later values and that clips are restored before effects.